The call log detail screen has three problems. When the VoIP lookup finds no account for the person in the entry, the screen shows the invite option, but the VoIP info it holds may still come from somewhere else. That info can then drive later button actions. A contact with no region on record can crash the screen while the company and job lines are filled in. Each SMS invite also leaves a sent-status listener behind, so listeners pile up and can still be registered after the screen closes. The screen should handle all three cleanly.

The handler that receives the VoIP lookup result has two branches. One shows the chat controls. The else branch hides the progress bar, shows tvInvite and hides tvChat, but it leaves mciCloVoipInfo as it was. That field is described as the VoIP info of whoever owns this call record. If it still holds an earlier or unrelated result, the click handlers probably act on the wrong person even though the invite is on screen. In that branch I'll set mciCloVoipInfo to null, so the state matches what the buttons offer.

In the company and region layout, two conditions call strRegion.equals("") directly. strRegion can evidently be null, because nothing guards it and contacts without a region exist. I'll add a null check to each condition. In the "job but no company" case, null counts as "no region", so that block is skipped. In the "nothing at all" case, null counts the same as empty, so both text views are hidden. I'm keeping the existing comparison style and only making it null-tolerant, and I'm not changing which views show for non-null values. The earlier condition that sets tvAddressOrCompany to strRegion + " " still needs a look, in case it can put "null" into the text view.

The SMS send path creates a new anonymous BroadcastReceiver with registerReceiver on every send and never unregisters it. Because the PendingIntent is built with request code 0 and flags 0, every send reuses the same PendingIntent. Every receiver registered so far then reacts to each result, so the status feedback repeats once per earlier send, and all of them outlive the activity. I'll keep a single receiver in a field. Before registering a new one, I unregister the earlier one, and onDestroy unregisters whatever is still held. A simpler option is to register once in onCreate. I'm not doing that because the receiver is built inline next to the send logic, and keeping it there changes less. unregisterReceiver throws if the receiver isn't registered. The field only ever holds a registered receiver until it is replaced or the activity is destroyed, so both unregister calls are fine. Since all sends share one action, the newest receiver still gets the result of a send that is still in flight.

Tests should pin down four things. Sending two invites in a row produces a single status response per result. Destroying the activity leaves no registered receiver. A call entry with a null region and empty company renders without a crash, with both lines hidden when job is empty too. A lookup with no match leaves mciCloVoipInfo null with the invite visible.